The logging helper in app.util is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. I want it renamed to AppLog, and every caller updated to use the new name. Log output and behaviour should stay exactly as they are. This is a readability cleanup and should carry no functional risk.

PayActivity imports app.util.Logger2 and calls Logger2.log in four places. One is the price summary at the end of computePrice. Another is the WeChat paySuccess callback. The other two are in the countdown onFinish, which logs before setResult(-2). Other callers use the same class through a wider set of methods: log, error, d, i, debug and warn. They appear in ShuttlePayActivity, ErrorLogger, BusApi, TrafficSampler, ChooseSeatActivity, AppConstants and LocationHelper, and probably in more places. Nothing is wrong with what the class does. The only problem is its name.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove, so I will rename the class and sweep every reference in one pass. Each call site keeps its method, tag and message string unchanged, so the logs read the same. That includes the odd spacing in tags such as "Socket-io       event". AppConstants and LocationHelper call the class without an import in the lines I see, probably because they sit in the same package. Only the identifier changes in those files, and I still need to check how LocationHelper resolves it. The class file itself has to be renamed as well. I also need to check for other references outside Java source, such as ProGuard rules or reflection. The check afterwards is a clean build with no remaining Logger2 references anywhere. A spot check that log lines come out identical should back it up.